Building a searchable tree (a tree wrapped in a search box) fails because the factory insists the tree controller's control is an SWT Table, which a tree's control probably is not. Trees should work inside the search box just as tables do.

In the searchable tree setup, the anonymous factory passed to createSearchableComponent is typed as UiComponentFactory<Table>. Its create method builds the tree controller's control without the border style, stores the viewer in treeViewer[0] by casting it to VirtualTreeComponent, and then casts treeController.getControl() to Table. For a tree the control is probably a Tree, so that cast would throw a ClassCastException, and the tree never ends up in the search box. Nothing in create needs Table-specific behaviour, so I widen the factory type to Control and return the control as is, rather than trying to special-case Tree.

I still need to check that createSearchableComponent's generic signature accepts a Control factory, and whether any caller relies on getting a Table back. The VirtualTreeComponent cast stays. A test should create a searchable tree, confirm it does not throw, and confirm the search box holds the controller's own control.